In the profile fragment's view setup, several lookups cast the result of `findViewById` to `View`, even though the method already returns a `View`. These casts are noise: they add clutter, lint flags them as redundant, and they make the real, needed casts elsewhere in the method harder to spot. Clean them up without changing behaviour.

Inside the fragment's view initialisation, `titlebar_mygame`, `titlebar_mygift`, `titlebar_download` and `lajiao_collect` are declared as `View` and assigned from `view.findViewById(...)` with an explicit `(View)` cast. `findViewById` on a `View` already returns `View`, so the cast does nothing at runtime or at compile time. It is only warning noise, and it weakens the signal of the casts that actually matter, such as `(LinearLayout)` for `gameUpdate` and the title bar containers, or `(TextView)` for `msisdnLogin1`.

I will drop just those four `(View)` casts and leave the declared types, IDs and click listeners (`onUserCenterClick`, `onProfileClick`) as they are. I am not switching these variables to narrower types. Nothing here needs more than `setOnClickListener`, so `View` is the right type. The narrowing casts elsewhere stay, because their declared types are narrower than `View`. Behaviour is identical: the same views get the same listeners, and a missing ID still fails the same way on the `setOnClickListener` call. This needs no new test. The existing behaviour, where tapping each of these entries triggers its handler, should simply keep passing, and a compile plus a lint run confirm the redundant-cast warnings are gone.